MutationRunner's mapResult and mapError check a value's type and then read it through the narrowed variable. I want both written in a more compact safe-cast style that reads the same way in each, with exactly the same behaviour for callers.

Today mapResult forwards every emission and passes transform the success value when the emission is a SuccessResult, or null otherwise. mapError calls transform with the error only when the emission is an ErrorResult; any other emission sets nothing. Both rely on an is-check and then a smart cast on the lambda parameter. A safe cast with ?. says the same thing in one expression, and using it in both helpers makes them read alike. I'm keeping MediatorLiveData and addSource as they are.

The semantics must not drift. mapResult must still emit on every source change, with null for errors and pending states. mapError must still stay silent for anything that isn't an ErrorResult. A SuccessResult holding a null value gives null either way. A test should pin both paths: a success emission maps its value, an error emission maps to transform(null) in mapResult and to transform(error) in mapError, and a non-error emission leaves mapError's output unset.